The funds-account and welfare-card tests stop once the first page of a detail screen renders. They never check that the tabs actually work. On the funds account detail, the card detail and the welfare card list, paging by swipe is off, so a tap on a tab is the only way a person reaches the other page. If those tabs break, nothing fails. We want the tests to tap each tab the way a user would, then confirm the pager has turned and the second page's content appears.

The funds detail test opens the travel account. It checks the detail texts and the accountId sent to getAccountDetail, and then it ends. The card list test checks ordering and that getCardBalance was asked for statuses 1 and 2. The card detail test checks the card number, then goes straight to a flow detail. None of them touches the tabs. The comment I plan to keep is "swiping is off", so these tabs carry all the navigation and should be exercised.

I'll add a small tapTab(text) helper to this class. It finds the TextView whose text matches exactly and asserts that it is shown and has a non-zero width, so a hidden or collapsed tab can't pass. Then it calls performClick and lets the driver run for 5000 ms with a false condition, just to let the page settle. Unlike the "tap until a new activity opens" helpers in other test classes, a tab doesn't change driver.current, so waiting on an activity change won't work. In the other coupon test the tab ids are clicked directly, but here I match on the visible label, because that is what a user sees. The labels come from string resources: wallet_screens_tab_particulars, wallet_screens_tab_statement, and text_word_used followed by " 1" for the used-card count.

After each tap I assert that the ViewPager2's currentItem is 1. On the list screen, where more than one pager may exist, I pick it by R.id.vp. On the detail screens I wait for a flow text from the second page: "差旅发放" for the funds account and "超市消费" for the card. That proves the page's data loaded, not just that the index moved. I'll take one more screenshot for the funds particulars page.